The home pager's "Recipes" tab cannot work as things stand. The recipe index fragment declares injected dependencies, the recipe repository and analytics, but nothing ever fills them. Opening the tab should show the recipe index with both dependencies present.

Today RecipeIndexFragment extends a plain Fragment. Its `@Inject lateinit` fields, `fapiRepo` and `torviTecAnalytics`, are never set, so the first use will probably throw an uninitialized-property error. I'll base the class on the Hilt-generated parent instead of Fragment, which calls `inject()` on attach. The component side needs a matching injector interface and an `inject(RecipeIndexFragment)` method that supplies the repo and the recipe analytics tracker. `TrendingViewModel` also needs to be registered in the view-model keys.

There is a catch with context. Once Hilt is in place, `getContext()` returns a ContextWrapper built by `FragmentComponentManager.createContextWrapper`, not the Activity. IndexScreenContainer treats the view's context as its Activity, so `ComposeView(requireContext())` would hand it the wrapper. I'll build the ComposeView on `requireActivity()` and leave a short comment saying why. I could unwrap the context inside the container instead, but passing the activity keeps this to one line.

Reattaching to a different activity now fails Hilt's precondition, so this fragment must not be retained. A test should check that both fields are set after attach and that the tab's Compose content renders without failing on the activity context.